The movie screen's banner auto-slide keeps running after the fragment is destroyed, and restarting it stacks extra timers that advance the pager too fast. A deep-linked movie's detail screen also reopens every time the movie list reloads. Each should happen once, cleanly.

Right now the auto-slide setup creates a new Timer and schedules a repeating TimerTask each time it runs. It never stops the previous timer first. If the banner data loads more than once, two or more timers drive the pager together and it skips pages. In onDestroy only the customViewPagerIndicator is cleaned up, so the timer thread lives on and keeps posting to a dead view. I'll call cancelAutoSlide() before building a new Timer and again in onDestroy. A null check there probably covers the first run; I still need to confirm cancelAutoSlide handles a null timer.

In the movie-list callback, deepLinkMovieID stays set after it opens TimeSectionFragment. Any later refresh finds the movie again and pushes a duplicate screen. Clearing deepLinkMovieID once the movie is found makes the deep link fire only once, while an ID that isn't found yet stays pending. Tests should cover a repeated load opening the detail only once and no slide ticks after destroy.